The image selector matches activity results against bare request codes: 55 for the gallery image picker, 1 for camera capture, 2 for the gallery pick. The same numbers are hard-coded in the chat screen, the feedback screen and the profile picture chooser. Nothing ties them together except comments asking people to keep them in step. One stray edit can silently send a result to the wrong handler. I want these codes defined once and shared across the app, with no change in behaviour.

Today ImageSelector starts the esafirm ImagePicker with start(55). Its onActivityResult checks 55 for picked images and 1 for a captured photo, and further down it checks 2 to call handleSelectedVideo. The comment there admits that 1 and 3 must match whatever MediaUtils starts with. ChatViewInteractor, ChatViewActivity, FeedbackActivity and ProfilePictureChooser repeat the same literals. The cause of the fragility is that each caller keeps its own copy of the number. I'll use a shared RequestCode holder in com.talvotra.utils, with SELECT_IMAGES, TAKE_PHOTO and FROM_GALLERY, rather than a private constant per class. Per-class constants would still leave two sides of one contract that could drift. App-specific codes such as the Facebook sign-in and the media preview codes can live in the app's Constants instead.

The values have to stay 55, 1 and 2, because code I'm not touching, probably MediaUtils, still launches with them. I still need to check how MediaUtils launches camera and gallery intents. The same applies to the code 3 mentioned in the comment, and I'll leave that branch alone for now. The old comment citing 55 should be revisited once the literal is gone. The other callers listed above must switch over at the same time. A test should drive onActivityResult with each named code and RESULT_OK and check that the matching listener callback fires. It should also assert that the constants keep their old numeric values.